The base view contract and the screens that implement it record API requests under a call type whose package differs from file to file (app.net, net, api, na, network). That is inconsistent and confusing. Requests should be recorded and cancelled through retrofit2's Call throughout.

BaseFragment implements BaseView. It keeps a raw list called calls. addCall appends whatever it is given, and on destroy it loops over the list, skips null entries and casts each one to ApiCall to cancel it. The trouble is that the ApiCall type is imported from a different package in different places: app.net, net, api, na and network. The presenters' API methods really return something that is enqueued and cancelled, so the natural shared type is retrofit2.Call. ChampionListActivity even calls an opaque t(...) where enqueue(...) is meant.

I'm switching the import and the addCall signature to retrofit2.Call in BaseView, its overriding contracts, BaseFragment, BaseActivity, YouTubeFailureRecoveryActivity and the presenters. Because the list stays raw, the cast in the cancel loop must also change to Call. If it didn't, the class would not compile, because ApiCall is no longer imported. I still need to check that ApiConstants returns retrofit2.Call. A test should check that every call added through addCall is cancelled when the fragment is destroyed, and that null entries are skipped.